In MissedCallDialogFragment, the local array passed as the query's selection arguments when checking whether a task id already exists is misspelled "seleclectionArgs". The typo makes the code harder to read and search. It should be renamed to the conventional spelling, with no change in behaviour.

When missedCalls.editMode is -1, the code builds a one-element String array holding task.getId(). It passes that array to the content resolver query on TasksContract.Tasks.CONTENT_URI with the selection "task_id = ?". If the cursor can move to position 0, the task gets a fresh random UUID. The array variable is named seleclectionArgs, which is a typo for selectionArgs, the name Android's query API uses for this parameter. Fixing it makes the code match the convention and turns up in searches for the usual name.

This is only a rename of a local variable. Its declaration and its single use in the query call sit next to each other, so the rename is fully contained there and nothing else in the project needs to change. The query, selection string, cursor handling and UUID logic stay the same. No new test is needed beyond confirming the file still compiles and the duplicate-id path behaves as before.